Several fields on Enemy have names that misdescribe what they hold. One example is `speed`, which actually stores a per-frame gathering stamp used by the sector grid. Readers of the collision gathering code are misled. Fields should be renamed to say what they mean, with behaviour unchanged.

In the sector grid's gathering pass, each enemy found in a sector is added to `triggers` only if its `speed` differs from `frameId`. `speed` is then set to `frameId`. This means an enemy spanning several sectors is gathered once per frame. The comment even has to explain that `speed` holds the stamp. The name is wrong, and the field is never a speed. In Enemy I'm renaming it to `lastFrame`, and fixing the other misleading names at the same time. `hitTimer` becomes `hitsLeft`, `turnTimer` becomes `deathTimer`, `stunTimer` becomes `actionTimer`, `idleTimer` becomes `fireTimer`, and `carried` becomes `pendingShot`. The methods `updateWalk` and `alertPlayer` become `shoot` and `strike`.

This is a pure rename, so the comparison, the overflow-and-catch behaviour and the 20-entry arrays stay as they are. I keep the stamp on the enemy rather than adding a separate visited set, because the per-frame id keeps it allocation-free. Every user has to follow: LevelLoader sets `hitsLeft`, the copy() comment names the fields, and the test sets `actionTimer`. Existing tests should pass unchanged apart from the field name.